Several UI test classes each carry their own copy of the same JavaFX plumbing. One copy starts the toolkit once per JVM and tolerates it already running. Another copy runs a piece of work on the FX thread and waits for the result, with timeouts that already differ between classes. The copies will keep drifting, and every new FX test pastes them again. I want one shared place in the test support code for starting JavaFX and running work on its thread, so every FX test behaves the same way and new tests need no boilerplate.

Right now each FX test class, including PortTableEntryTest, TableUpdateServiceTest, ViewFxmlLoadTest and IncidentPagesTest, starts JavaFX in its @BeforeAll. It calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already up, because the toolkit runs once per JVM. Each class also defines a private or package-level onFx(Callable). That method posts the callable through Platform.runLater and completes a CompletableFuture with the result or the thrown exception. It then blocks on get with a timeout. The timeout is 30 seconds in PortTableEntryTest and TableUpdateServiceTest, and 60 seconds in ViewFxmlLoadTest. So the copies have already diverged.

I'll pull both pieces into a single helper class, TestFx, next to TestDatabases in com.dorrolia.df.cybertriage.core.db. TestDatabases is already the shared test-support location these classes import, so that package is the natural home. TestFx.start() replaces the try/catch block, and TestFx.onFx(Callable<T>) replaces the local method. I'm not going with a JUnit extension or a common base class. The call sites already read as plain static calls, and a static helper keeps the edit to each test mechanical: qualify onFx, swap the startup block. It also leaves each test's @BeforeAll ordering intact. ViewFxmlLoadTest registers ProxyURLStreamHandlerFactory before starting the toolkit, and several classes set up databases right after, so an extension that runs earlier could change that order.

Edge cases. start() must stay idempotent and still tolerate the already-started exception, since many classes call it in the same JVM. onFx must propagate exceptions from the work instead of timing out silently, as the current copies do. It also must not deadlock if someone calls it from the FX thread itself. The current copies would block waiting for a runLater that can't run. I'll probably run the callable directly when Platform.isFxApplicationThread() is true.

The timeout needs a single value. ViewFxmlLoadTest used 60 seconds because loading every FXML view with its controller can be slow. I'll use the larger value so that test doesn't start failing intermittently. A longer wait costs nothing when tests pass.

Beyond the helper itself, each test class drops its now-unused imports. That means Platform, CompletableFuture and TimeUnit, and Callable where it was only used by onFx. Some classes still need a few of these. TableUpdateServiceTest still uses CompletableFuture and TimeUnit in its run helper. ViewFxmlLoadTest still takes a Callable<Object> parameter. IncidentPagesTest still polls a queue with TimeUnit. I need to check each file rather than strip imports blindly, and look for other FX tests with the same copied code. There is nothing new to assert. The existing tests exercise the helper from the test thread in the returning path. A clean run across all these classes in one JVM confirms that repeated start() calls are harmless.